The sell-book page opens a web view. If there is no network when it opens, nothing loads, and tapping the back button in its title bar does nothing, so the user is stuck. With no page loaded, back should close the screen, as it does when there is no web history.

The back handler for view_back_ll in SellBookActivity probably checks the WebView before deciding whether to go back in web history or finish. When the page opens with no active network, no page has loaded. The handler then probably falls into a branch that neither navigates nor finishes. It may call goBack on an empty or error history, or it may wait for state that a page load would have set. I still need to read the handler to confirm which. The fix belongs in that decision: when there is nothing to go back to, finish the activity. I should not special-case the offline check, because the rule is simply that no loaded page means close.

The test sets the ConnectivityManager's active network info to null before opening the page. It then clicks view_back_ll and asserts that isFinishing is true. The existing tests for the normal flow should still pass.